In YActionBuilder.userAction, the local JSON object is named "analiticsJson", which is a misspelling of "analytics". The builder method it feeds is already spelled analyticsJson, so the mismatch is confusing and makes the code harder to search. The variable should be spelled correctly, with behaviour left exactly as it is.

userAction clears actionList and builds a JSONObject. If sourceScreen is non-null, it puts a "source_view" key into that object, printing the stack trace if a JSONException is thrown. It then passes the object to UserAction.Builder's analyticsJson along with userId and source. The only problem is the local variable's name: "analiticsJson" is misspelled and doesn't match the builder method it is passed to. I'm renaming it to analyticsJson in its declaration and in its two uses.

The variable is local to this method, so nothing outside it refers to it and no other code needs to change. I'm leaving the "source_view" key, the null check on sourceScreen and the exception handling as they are. No new test is really needed. At most, a test should confirm that a non-null sourceScreen produces "source_view" in the analytics JSON and that a null one leaves the JSON empty, exactly as before.